The share card views (gift, goods, activity, poster) load their product image and QR code through calls with unreadable names such as j_2.c(...).a(...), a_9 and b_5 on an f_2 builder. Nobody can tell from reading them which call sets the failure image and which sets the placeholder. These calls should read as the image library's own named API, with the same images, the same fallback drawables and the same target views. That way the code can be reviewed and maintained.

GiftView currently builds two requests through j_2.c(getContext()).a(url), which gives an f_2. It calls a_9 and b_5 on that builder with R.drawable.default_failed_goods for the goods image and R.drawable.default_failed_image for the QR code, then a(view) to bind each one to mIvImage or mIvQrcode. What f_2 and j_2 are, and which of a_9 and b_5 is the error drawable, is unclear from the names alone. I'm reading them as Glide's with/load returning a DrawableRequestBuilder, with error, placeholder and into following. The drawable for both calls is the same in each request, so swapping the two would change nothing the user sees. I keep the builder-per-request shape and each view's own fallback drawable rather than sharing one helper. The files are changing together, and a helper would reach further than this task.

The same swap has to land in GoodsView, ActivityView, CytaRoView and probably other views still importing d.e.a.f_2/j_2, so that no caller is left on the old names. The build must resolve com.bumptech.glide, which still needs a check in the project's dependencies. The price line and the rest of the binding stay the same. A test, or at least a manual check, should confirm that each card still shows the goods fallback on the product image and the image fallback on the QR code when a URL fails, and that both images still load into the correct view.